The test doc comments still begin with labels such as "J19/J20", "J20 with attrs/shareStyle…", "J23 from an article's bar" and "J20 vote link". The same pattern runs through the other test classes ("J12:", "J76-J81", and so on). These codes mean nothing to anyone reading the tests, and no one maintains them anywhere a reader could look them up. They only add clutter. The comments should describe what each test checks in plain words, with the wording kept readable once the codes are gone.

In this test class for NewsDetailStyle1Activity, the class Javadoc and three test Javadocs open with a "J" code. Those tests are fontChosenFromTheShareSheetReachesTheArticle, styleTwoBarShowsTheFavourite and voteOfAnArticleIsPostedAndItsTotalsShown. Apart from the code, each comment already states the behaviour: an article opened via module_go.news, the share sheet under shareStyle "five", the bar icon with buttom_comment_style2=1, and the vote flow with 投票 and 查看. The prefixes add nothing a reader can act on. The same cleanup is going on in MixListTest, PhotosDetailStyle1ActivityTest, ConfigureUtilsTest and RoadTest, so this file should match them.

I could replace each code with a short explanatory note or a link elsewhere. But the sentences already carry the meaning, so the simplest fix is to drop the code and, where the sentence started with a joining word after the code, capitalise that word. "J20 with attrs…" becomes "With attrs…", "J23 from…" becomes "From…", and "J20 vote link:" becomes "Vote link:". The class comment just loses its "J19/J20:" lead-in and starts with "An article opened…". In ConfigureUtilsTest the other files keep a lowercase identifier like attrs/appLanguage as it is, and that is fine to follow.

Only comments change, so test names, assertions and behaviour stay as they are. There is nothing new to test; the suite should compile and run exactly as before. I still need to search the remaining test files for any leftover "J" followed by digits so that none are missed.